The scoring routine that the Hokm bot uses to judge rollouts sits in ItemProvider, a class otherwise full of UI composables and error-text helpers, so HakemRules has to reach into it during its card-choice search. I want that scoring logic to live with the game rules, and I want ItemProvider's remaining code to refer to its collaborators by readable names rather than cryptic short ones. The error-mapping comments should describe HttpException, the type the code actually checks. Nothing should change at runtime: bot choices, scores, UI and messages must stay exactly as they are.

ItemProvider currently holds computeScore(HokmState, int), which has nothing to do with UI. It plays a state forward with no input, for at most format.seatCount * format.maxHandSize + 10 steps. In phase ordinal 3 (PLAYING) the current player plays HakemRules.pickSmartCard's card through playCardDefault. In ordinal 4 it calls collectTrick with a default HokmConfig (mask 2047). Any other phase ends the loop. It then compares the player's team tricks against the best rival value from zr.w0, using handWinnerTeam to decide leading. HakemRules calls it from the rollout loop and from the suit-scoring path. So game-rule code depends on a UI class, while the function itself depends on HakemRules, HokmState and helpers such as zr.w0 and eh3.c0.

I'm moving the method into HakemRules as a public static method, body unchanged, and calling it unqualified at both HakemRules call sites. The rollouts are seeded so the same position always gives the same choice. That means even a tiny change here, such as reordering the rival-score collection or touching the zero adjustments of 0.15, would change which card the bot plays. I'll keep the Iterator-based scan, the eh3.c0 guard on a negative index and the null fallback to 0 as they are. I'm not rewriting it with streams or a plain max, even though the shape invites that, because this step is a move and not a cleanup. I'll check that HakemRules already has the imports the body uses, and look for any other caller of ItemProvider.computeScore across the project so nothing is left pointing at the old location. HakemRules also moves its coerce and range helpers over to Ranges, so whatever in ItemProvider still backs those helpers needs a look for remaining users.

Separately, several references in ItemProvider use names whose meaning is unclear: tn1, s7, ek1, sy1, d82, b53.a.a, p42.a, the oo2 notice type, and model fields d and f. I'm switching them to ComposeAction, DispatchLambda5, LabelContent, BottomBarContentLambda, ComposeCallWrapper, SelectionLocals.LocalSelectionColors, BackHandlers.backHandler and Notice. The notice field becomes info, and the model fields become dialogText and error. These are name changes only. Each restart lambda must keep the same constructor argument order, and both former s7 sites still pass nine arguments. The notice key in ChipGroup is still read from the same field, now named info. I'll confirm the renamed types exist with those signatures before building.

Next, the comments in the Throwable-to-text mapper still talk about a "wc" and serverError.b(), but the code checks HttpException and its server message. I'm rewording the summary and the inline note so they describe what the code checks. The logic stays as it is: a non-null server message wins whatever cz.a says, and only a null one falls back to text built from status.

The edge cases for the move are the loop cap and the tie rule. A state that cycles between phases 3 and 4 has to stop at the cap, and the comment says at most 25 transitions run with z.g 3 and z.l 5. With no winner, a tie does not count as leading. A set winner decides leading outright. An empty rival list counts as 0.

For tests, I'd pin computeScore's outputs against the worked examples in its comment. Own 5 against rival 3 with no winner gives 1.07. Own 4 against rival 0 while leading gives 1.29. Own 0 against rival 2 gives -0.22. I'd also fix a seeded bot decision in HakemRules and check that the chosen card is the same before and after the move. For the renames, compilation plus a smoke run of the affected composables should be enough.